The favorites ("收藏") screen needs to list each collected item with the time it was collected. Tapping an item from the mine tab should open a detail page for it, and a long press should let the user delete that one item. Today the favorite entity only holds content and type, so none of this works.

FavoriteInfo currently carries only content and type. That is enough to render a bare item, but a list row also has to show when the item was collected. Deleting one entry needs something that identifies it to the server, and opening a detail page means passing the whole object into a fragment. So I add a String id and a String createTime, each with a getter and setter. I keep both as strings, which probably matches how the backend returns them. The list adapter and the detail view can then print createTime directly.

The detail fragment receives the item through its arguments Bundle, using putSerializable. The other options are making it Parcelable or passing individual fields. For a plain data holder, implementing Serializable is simplest, and every field is a String or an int, so serialization works without any extra code. A test should check that an item survives the Bundle round trip with its id, createTime, content and type intact.